The coroutine-related code refers to the coroutine scope through the unclear alias `ui.y_2`, which hides the fact that these parameters and casts are ordinary kotlinx coroutine scopes. Anyone reading `ContinuationTask` or the suspend lambdas around it must guess what the type is. The wanted outcome is that every place using this scope names it as `kotlinx.coroutines.CoroutineScope`, with behavior left exactly as it is, so the code is easier to read and to keep consistent across files.

In `ContinuationTask`, the scope shows up in four places: the constructor that sets kind 24, the cast of `first` in case 1, the cast of `first` in case 24, and the cast of `second` in case 26. Each one is then passed to `a0_2.w` as the receiver for launching work. Case 1 launches a `d0_2` on the sheet state. Case 24 launches with `ui.z_2.UNDISPATCHED`. Case 26 launches only when the `PartiallyExpanded` check passes. I plan to change only the import and the static type named at those sites to `CoroutineScope`. The field assignments, the casts of `second` to `ai.j_2`, the launch arguments and the return values stay the same, so dispatch order and the "returns true either way" behavior are unchanged. I'll keep `a0_2` and `ui.z_2` as they are. Renaming those is separate work, and touching them here would widen the change without any benefit.

Other files use the same type: `NoiseRecordingLoop`, `RemoteConfigFetchLambda` and `NavigationSuspendLambda` cast their scope argument the same way. They are moving to `CoroutineScope`, and their continuation and suspension-marker types are moving to the `kotlin.coroutines` names. Any caller that still passes the old `y_2` type into the kind-24 constructor needs a look. This only works if `y_2` really is the same runtime type as `CoroutineScope`. Otherwise these casts would throw `ClassCastException`. A test should build a kind-24 task with a real scope and check that the block starts undispatched, and check that cases 1 and 26 still launch on the given scope.